Our BMP encoder and decoder get several things wrong. Indexed BMPs we write with 1, 2 or 4 bits per pixel declare a bit depth of zero, and their pixels come out scrambled within each byte. When we rebuild a BMP from a bare DIB, the header and row copy use the wrong dimensions. On decode, 24-bit images are not built and other direct-colour images get red and blue swapped. BI_BITFIELDS images get the wrong row stride, and high-bit-depth headers that leave the colour count at zero get a bogus palette size. Other viewers should open what we write, and we should decode these files correctly.

On the write side, indexed output calls writeInfoHeader with 0 as the format argument, and that value lands in the bit-count field at offset 28. Other readers then have no valid bit depth to go on. The packing loop also has a fault. It ORs each sample in at sample << src, which puts the first pixel in the low bits of the byte. BMP wants the leftmost pixel in the most significant bits. So the shift has to be 8 - pixelSize - src, and the same goes for the second loop that uses pixelSize2. The header should carry pixelSize itself.

writeInfoHeader always takes width and height from this.image, with the height negated for top-down. That is wrong when we rebuild a file from raw DIB bytes. There the dimensions come from the DIB header, and rows are copied in the DIB's own bottom-up order, so the stored height has to be used as given. The row loop has the same flaw, since it runs to this.image.getHeight() rather than the DIB's height. I want to keep the existing six-argument signature so the other callers don't change. I'll add an overload that takes width and height explicitly, and have the old one delegate to it with the image's width and negated height. The DIB path passes its own values. In this file the width value is held in a variable called type, which is unclear, so I want to confirm it really is the pixel width before relying on it.

On the DIB path, a colour count of zero is widened to 1 << bpp no matter the depth. For 24 bpp that gives a palette of 16M entries, and for 32 bpp Java's shift wraps to 1. Both give a nonsense pixel-data offset. The default should apply only when bpp is at most 8, and zero stays zero above that. I'll check that the offset computed later handles a zero colour count cleanly.

In the decoder's BI_RGB branch, the 24-bit case builds a ComponentColorModel and breaks without ever assigning bitmap. Whatever follows the switch probably ends up with nothing useful. I'll build the image there with createIndexedImage from that colour model. It is passed height rather than absHeight, and top-down 24-bit files need a check. The other direct-colour depths pass masks 255, 65280, 16711680 as red, green, blue. BMP stores blue in the low byte, so red must be 16711680 and blue 255, or every image comes out with red and blue swapped.

The BI_BITFIELDS stride is computed as (width * bitCount * 4 + 31) / 32, which is not a row size. The correct DWORD-aligned stride is (width * bitCount + 31) / 32 * 4. The pixelsFit guard runs on that value too, so the wrong stride also weakens the bounds check.

The parallel BmpImage class carries the same logic and needs the same fixes in step. Tests should cover several things. A 1-bit image with a known pattern should write with bit count 1 and an MSB-first first byte. A 4-bit round trip should pass. A 32-bit DIB with colour count zero should get the right pixel offset, and a rebuilt DIB should have header dimensions matching its own. On decode, a 24-bit file should produce an image, a 32-bit pixel of pure red should decode as red, and a BI_BITFIELDS file whose width is not a multiple of four should decode without row skew.